In the first unbanked-customer enrollment screen, the nationality spinner can end up empty or broken when the fragment's view is rebuilt (for example, after returning from the back stack). The list should appear reliably every time the view is recreated, without touching a stale or missing binding.

Right now onCreate triggers getNationalities("") and subscribes to getCountryListMutableLiveData() with the fragment itself as lifecycle owner. That subscription lives until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, the observer is still attached to the old subscription. It probably won't fire again for the new view, since the LiveData has already delivered its value, so the new spinner never gets populated. It could also fire while no binding exists, and setSpinnerNationality sets a click listener that depends on the binding.

I'll move the observe call into the view setup, next to setSpinnerIdentification and setSpinnerLanguage, and use getViewLifecycleOwner(). Each new view then subscribes fresh, and LiveData hands it the latest list. The observer is dropped when the view dies, so it never touches a dead binding. The fetch stays in onCreate so the list is not reloaded on every rebuild. A test should recreate the view and check that the spinner is repopulated.